The login screen has accumulated small inconsistencies. The WeChat login callback subscribes to the event bus with a hand-typed "login_wx" string that can drift from the publisher. The privacy-dialog check carries a redundant Boolean cast. The privacy dialog is shown under the tag "JoinLiveDialogFragment", which names an unrelated dialog. We want this cleaned up without any change in how login behaves.

Right now LoginActivity subscribes with LiveEventBus.get<String>("login_wx", ...), a raw string literal that has to match the WeChat side by hand. Since the event keys now live as constants in the bus util package, I'll import LOGIN_WX and use it, which also drops the redundant explicit type argument. The publisher side should probably use the same constant; that still needs a look. SetActivity is getting the same treatment with USER_LOGIN_STATE_CHANGED. The firstInstall check casts getSpValue's result to Boolean. With a false default, the result should already infer as Boolean, so I'll remove the cast. I need to confirm getSpValue really is generic on its default, or the call won't compile.

In exitConfirm the fragment is created fresh, so isAdded is always false and show always runs. That guard stays as it is. I'm only fixing the tag to "PrivateDialogFragment" so a tag lookup doesn't confuse it with another dialog. SetActivity is renaming its copy-pasted tags in the same way. The click listener ignores position and data, so those become underscores. Behaviour should be identical. A quick check is that the WeChat callback still triggers getWechatToken, and that the privacy dialog still appears on every launch until it is accepted.